Quick repeated taps on a game in the footprint list (the install button or the item itself) get handled more than once. That can launch the game twice and send duplicate click stats and click records. A second tap right after the first should be ignored briefly, the same way across the app's other game-click handlers. GAME_CLICK events here should also be built the same way as in the other adapters.

Right now both `onInstallClick` and `onItemClick` start by calling `InputMethodUtil.hideSoftInput(v)`. That only dismisses the keyboard and does nothing to stop a second tap from running the whole handler again. So a double tap runs `fillStatParams`, `GameClickRecorder.INSTANCE.addGame` and the GAME_CLICK report twice, and probably opens the game twice too. I'll swap that first call for `InputMethodUtil.disableClickTemporarily(v)` so the tapped view ignores clicks for a short while. I'll make the same swap in the sibling handlers (`RecentlyPlayAdapter`, `CategoryGameRecyclerViewAdapter`, `MineFragmentViewModel` and others), so every game entry point behaves alike. I'd rather use one shared utility than a per-adapter timestamp check.

In `onItemClick` the guard goes before the resource-type-4 branch, so the detail-page path is covered as well. I still need to check whether any of these screens actually relied on the keyboard being hidden. While I'm in this file, I'll move the install event from `newEvent` to `createTypedEvent`, matching `RecentlyPlayAdapter`. A test should confirm that two taps in quick succession record one game and send one GAME_CLICK, and that a later tap works again.